The search box on the "add friends from phone contacts" roster screen does not work properly. Typing a name such as "陈" does not narrow the list to the matching contact, and clearing the box does not bring every row back. Typing into the box before the roster has finished loading, for example while the server is slow and the user has cancelled the waiting dialog, can crash the screen. The search should filter exactly the rows the list shows, and restore them all when emptied. Typing early should do nothing harmful.

In FriendsAddByRosterActivity, when the roster comes back, the code builds a new ContactsAdapter directly from cloudDbo.getPhoneContactorListByDpnumber(...) and sets it on the list. The search runnable, though, filters rosterItemList. Nothing in that load path assigns rosterItemList, so the search is probably working from a list that is empty, stale, or not the one on screen. That would explain why a search finds nothing useful and why clearing it does not restore the rows. The same runnable uses adapter whenever the input is non-null and shorter than 12 characters. Before the load finishes, adapter is still null, and a keystroke then probably throws.

The smallest fix that keeps one source of truth is to store the fetched list in rosterItemList and build the adapter from that same field. I prefer this to re-querying cloudDbo inside the filter, which would put a database read on every keystroke and could drift from what is displayed. For the early-typing case I will add adapter != null to the runnable's existing guard, so the filter is skipped until there is something to filter. Once the list arrives, later keystrokes work as normal.

There is also a data edge case in PhoneContactor. getLetters fills pingString as a side effect. If a letter was already set through setLetters, that code is skipped and pingString stays null. The search probably matches on the pinyin string, so those rows could be missed or cause a null dereference. I will make getPingString compute the spelling lazily from the name with CharacterParser when it is null, and correct the comment in getLetters to match.

I want two tests in ContactsTest. The first registers "13800000003" as 陈医生 and supplies two phone contacts. It opens add-by-contact and waits for 2 rows so the local data exists, then opens the roster. Typing "陈" must leave 1 row, and clearing must give 2. The second points ServerSetting at a local ServerSocket that never answers. It builds the roster activity with Robolectric, cancels the latest dialog, and types "a"; it passes if nothing throws.